Creating a MeasurementView in code with only a Context leaves it unusable. None of its child views are set up, so calls such as setting the countdown or starting the heartbeat fail. It should work the same as one inflated from XML, with default attributes.

Today the one-argument MeasurementView constructor only calls super(context). The attrs constructor calls applyAttributes, which reads the styled attributes, inflates the layout and wires up the child views. Because the one-argument path skips that, every view field stays null, and most public methods throw. The doc comment on applyAttributes even says so. The simplest fix is to have the one-argument constructor call applyAttributes(context, null). obtainStyledAttributes accepts a null AttributeSet and just returns defaults, so every attribute falls back to its default value. I don't need to duplicate the inflation logic or add a separate default path. I'll update the doc comment to describe the new behaviour.

A test should build MeasurementView(context) directly in code. It should call setCountdown("3") and startHeartBeating without a crash, then check that the label_countdown TextView shows "3". That confirms the layout was inflated and the fields are wired.